Events about a cart item (added, quantity changed, removed) have no shared shape today. Each caller puts together its own fields. Such an event should carry the item's id, its current quantity and whether it was removed from the cart, so that every place that raises it sends the same fields.

MenuCartHelper has small static helpers that read from a ZMenuItem, such as getItemPrice, and helpers for the init model. It has nothing for describing a cart item to an event listener. The dish-search path is being extended around it: DishSearchCartDataModel now holds the last added item with its quantity, and MenuTrackingImpl and TrackerHelper gain add-to-cart tracking. I want one place that builds the payload for a cart item event. I make it a @JvmStatic helper here because Java callers reach this class that way. It returns a HashMap<String, Any?> because the receivers probably expect a mutable map, and the id can be null.

The map holds exactly three keys: "item_id" from menuItem.id, "quantity" from menuItem.quantity, and "is_removed" from the flag. Quantity is read as it stands on the item, so callers must update the item before they build the payload. This matters most on removal, where the quantity may already be zero. A test should check the three keys and values for both settings of isRemoved, and that a null id is kept as null.